When the server answers the cities request with anything other than 200, the empty reply is still parsed and cached, wiping the saved list. Instead it should show the cached cities, as a network failure does. Separately, leaving the screen before loading finishes should not crash.

Today the download code in `CitiesFragment` reads the body only when `getResponseCode()` returns `HTTP_OK`. On any other status it skips the read and moves on, so `respond` is parsed through the network path and cached, as the existing comment admits. A 404 or 500 therefore overwrites the good saved response with nothing. The simplest fix is to throw an `IOException` naming the status in the non-OK branch. That sends the request into the same catch path an I/O failure already takes, which per the comment falls back to the cached list. I prefer this to adding a separate status check with its own fallback. I still need to confirm what that catch does when no cache exists yet.

`onPostExecute` builds a `CityArrayAdapter` from `getActivity()`, which is null if the fragment was detached before the task finished. So I return early in that case. The sibling fragments get the same two fixes. A test should serve a non-200 response and check that the cached cities appear and the cache stays unchanged. It should also detach the fragment mid-load and check there is no crash.